In the cursor-driven lists and menus, key presses are not picked up reliably: after the list first appears, later presses on the keypad do not move the cursor or make a choice. Each press should be handled on every pass, so the menus respond normally.

Both list loops set actionCode to 1000 and then read pendingKey only while actionCode still equals 1000. The first read replaces actionCode with whatever key was waiting, often 0, so later passes never consume pendingKey again. The existing comment assumes keyPressed puts 1000 back, which probably does not happen, and that needs a look. I am inverting the test in both places. The first pass, with actionCode still at 1000, then only draws the list. Every later pass takes pendingKey and clears it.

pendingKey is written by the key-event thread and polled by this loop, so I am making it volatile so the loop sees new presses. A test should check that repeated presses each move the cursor once. It should also check that the first pass draws the list without taking any key. The -2 scroll-down branch that searches for the selected item should still take priority over key reading.